The offer GUI tests, and the example that drives the same flow, wait for bubbles by drawing a fixed number of frames and then asserting or tapping. On a slower or busier machine that wait can be too short: the three bubbles may not have appeared yet, or a bubble may still be animating when it is tapped, so the tap is ignored and no intent or dialog follows. The tests should wait until the GUI is actually ready, meaning three bubbles exist and the target bubble is floating, and they should fail with a clear message if that never happens.

Today the test drives the GL surface with drawFrames and fixed counts: 5000 frames before checking for three bubbles, 4000 before tapping, and 3000 after the pause, resume and configuration change. These are guesses. The assertion on GlThread.bubbles().size() and the calls to glThread.tap(bubbleFor(...)) assume the animation has reached a certain point by then, and nothing checks that it has. A tap that lands while a bubble is still entering is probably ignored by its state machine, and the later waits for a started intent or an alert dialog then fail far from the real cause.

I want the test to wait on the conditions it actually depends on. In GlThread I'll add a method that keeps drawing small batches of frames until a condition holds, with a 30-second wall-clock deadline and an AssertionError that names what it was waiting for. Next to it goes a static check that reads the bubble's stateMachine through ReflectionHelpers and compares currentState with "floating". Reflection is not ideal, but the test already depends on GlThread internals, and I don't want to widen the library's API only for tests. Raising the frame counts further would just move the flakiness somewhere else and make every run slower.

In this test I'll replace each fixed wait with a "three bubbles" condition. In the pause/resume test the condition also replaces the size assertion, since it checks the same thing. In the first test I'll keep an explicit assertEquals after the wait and draw another 500 frames before it, so the test still shows the count stays at three rather than only reaching it once. For tapping I'll add a tapWhenFloating helper that waits for the chosen bubble to float and then taps it. tapAndWaitForIntent will use it, and so will the direct tap on 103 that should lead to the dialog. The drawFrames(1500) calls after a tap stay, because they only give the resulting intent or dialog time to appear and are then followed by Looping.until.

The example class uses the same flow, so it gets the same wait for three bubbles and a wait until both the store and web bubbles float before it taps them. Its lambda needs effectively-final copies of those two bubbles. Edge case: if a bubble never floats, the run should end with the timeout message rather than hang, and the deadline guarantees that.